ViewerSkinsRenderer's setParent only accepts a ViewerFragment. The skins screen, ViewerSkinsFragment, also needs to pass itself in as the renderer's parent, and today it cannot. The renderer should accept either fragment, while only the program's viewer is notified when a skin finishes loading.

Right now setParent takes a ViewerFragment and stores it straight into host. The renderer probably uses host later to tell the viewer that the skin is loaded. ViewerSkinsFragment embeds the same renderer and wants to register itself, but it is not a ViewerFragment, so that call does not compile. I could add a second field or an interface for both hosts. Since only the viewer should react to the skin-load event, it is simpler to widen the parameter to androidx Fragment and keep host as a ViewerFragment. I set host only when the instanceof check passes, and otherwise set it to null.

With that, host can be null whenever the skins fragment is the parent, and passing null itself also gives null. I still need to check that every use of host in this class has a null guard before I rely on this. The Fragment import is needed. A test should cover three cases: a ViewerFragment parent gets the skin-loaded callback, a ViewerSkinsFragment parent can be set and nothing crashes when a skin loads, and setting a skins parent after a viewer parent clears host.